The chat message view holders resolve theme colours through a helper class in the utils package named `i0_2`, whose methods are `e` and `a`. Those names say nothing, so anyone reading the card and widget holders has to look up what `i0_2.e(context, attr)` does before they can follow the styling code. The helper should be used under a clear, descriptive name everywhere it is called, and the tinting behaviour and resolved colours should stay exactly as they are now. This is purely about readability and maintainability, since many view holders depend on this helper.

Today this holder, like its sibling card and widget holders, imports `i0_2` from the utils package. It calls `i0_2.e(context, R.attr.X)` to turn a theme attribute into a colour int. In this file that happens in four places. In the constructor, the actions container and actions list backgrounds are tinted with the colour for `R.attr.H` using `PorterDuff.Mode.SRC_ATOP`. In the action adapter's binding, the label text colour is set from `R.attr.a`. In the article item holder, the title text colour is also set from `R.attr.a`. Elsewhere, `i0_2.a(context)` returns what is probably an accent colour for the submit label in the seek bar widget.

The problem is only the names. The class and method names carry no meaning, so the code is hard to read. I am renaming the helper to `ThemeUtils`, `e` to `getColor`, and `a` to `getAccentColor`. The other option would be a thin, well-named wrapper around `i0_2`. I am not doing that because it would leave two entry points for the same lookup, and the odd name would still be in the codebase. A straight rename with every caller updated keeps one clear API.

Behaviour must not change. The attributes stay the same (`H` and `a` here, plus `c1`, `L0`, `j`, `b0`, `c0` and `X` elsewhere). The blend mode stays SRC_ATOP. The contexts passed in stay the same. Only the import and the call sites change in this file. The same edit is needed in DisplayCardHolder, DisplayCardViewHolder2, WidgetSeekBarHolder and any other file still importing `i0_2`. I need to search the whole project so no reference is left, because one leftover would break compilation. I should also check whether any reflection or ProGuard keep rule refers to the old name.

Tests should pin down that `ThemeUtils.getColor` returns the same colour int the old method did for a themed context and a given attribute. They should also pin down that `getAccentColor` matches the old accent lookup. A render or screenshot check of the card holders would confirm the tints and text colours are unchanged.